The consent dialog manager locks the host activity's screen orientation while the dialog opens, but it does not always give it back. If opening is attempted again while a dialog is already initializing or showing, the saved orientation is replaced by the locked one. When initialization or dialog creation fails, or an error is reported before any dialog exists, the activity stays locked. Users can end up with an app stuck in one orientation. The activity's original orientation should be restored whenever the dialog flow ends, whether it succeeds or fails.

Right now the open path always writes `activity.getRequestedOrientation()` into `originalOrientation` before locking to the sensor variant of the current orientation. `onDialogDismissed` then restores that value, clears `dialog` and returns. Restoring happens only through dismissal. If this path runs a second time while `initializing` is set or `dialog` is non-null, the saved value is already the locked sensor orientation, so the later restore does nothing useful. The fix is to save the original only when no flow is in progress, that is, when `initializing` is false and `dialog` is null.

The failure paths never undo the lock. The throwable catch around init and the throwable catch in dialog creation call the listener with `DialogErrorInfo(1)`, the error callback dismisses only if a dialog exists, and all leave the activity locked. I want each of them to restore `originalOrientation` when no dialog is left to own the lock. In the error callback, if a live dialog exists it is dismissed, and dismissal probably leads back to `onDialogDismissed`, which restores the orientation. So I restore directly only when `dialog` is null. In the creation catch, a dialog that was built but never shown is stale, so I drop it first and then restore. A dialog that is already showing keeps the lock, because its dismissal will release it. The init catch also has to clear `initializing`, as the creation catch already does. `onDialogDismissed` should clear `initializing` too, so a later open saves a fresh original orientation instead of being skipped.

Tests should cover these cases. Opening twice before dismissal restores the true original orientation. A throw during init or during creation with no dialog showing leaves the activity at its original orientation and still calls the listener once. A creation failure while a dialog is showing keeps the lock until that dialog is dismissed.